When the dim-behind effect is applied to the popup in DingPanActivity, the popup window loses every other window flag it had. The popup should still darken the page behind it to 30%, but it must keep the flags it already had so its other behavior stays intact.

In DingPanActivity, the popup's container layout params come from container.getLayoutParams(), cast to WindowManager.LayoutParams. Assigning p.flags = FLAG_DIM_BEHIND replaces the whole bit field, and the comment even says so. Any flags the popup window was created with are therefore lost when updateViewLayout(container, p) runs. Those flags probably control focus, touch handling or layout behavior. Only the dim was wanted.

The fix is to OR FLAG_DIM_BEHIND into the existing flags rather than assign it. The dimAmount of 0.3f, the updateViewLayout call and the catch that only logs the failure stay as they are. I'll update the comment to say the flag is added, not substituted. If the dim is applied twice, OR-ing is idempotent, so that's harmless. A test should check that after the popup shows, the window's flags still hold their prior bits and also include FLAG_DIM_BEHIND.